On the change-password screen, the OK button only re-checks whether it should be enabled when the confirm-password field is edited. Typing in or clearing the old or new password field leaves the button stuck in its previous state. Also, a failed password change gives no feedback at all. The button should follow all three fields. Any failure should tell the user that changing the password failed.

Each field has an RxTextView.textChanges subscription bound to the lifecycle. For etOldPassWord and etNewPassWord the onNext callbacks are empty, and the comment says only the confirm field (etNewPassWordAgain) re-evaluates tvOkBtn. So clearing the old password after the confirm field is filled keeps the button enabled, and filling the old password last never enables it. I'll add one small method that enables tvOkBtn only when all three EditTexts have a length greater than zero, call it from the two empty callbacks, and update the comment. I prefer this to combineLatest: it needs no new operators, and reading each field's length directly always reflects the current text. The confirm field's callback still needs a look. If it runs its own check, it should probably call the same helper so all three fields apply one rule. A test should type into the fields in every order, then clear each one, and check that the button is enabled only when all three are non-empty.

For the request: when the response code is not 200, the success callback does nothing, and onChangePassWordFailed is empty. In both places I'll show the toast "修改密码失败", so neither a server error nor a network failure passes silently. The success path still toasts the server message and calls finish().